In the favorite markets list, the last-price text of a market that is neither rising nor falling sometimes shows up green or red. This happens because a recycled row keeps the colour from whatever market it showed before. A flat market should show its price in the normal text colour from the row layout, so users aren't misled about its direction.

Today the bind logic in FavoriteMarketAdapter sets lastPrice to successColor when isAscending() is true. Otherwise it checks isDescending() and sets redColor. When neither is true it does nothing, and the comment even says so. RecyclerView reuses MarketViewHolder instances, so a row that last showed a rising market and is then bound to a flat one keeps the green colour. The fix is to give the third branch an explicit colour.

I don't want to hardcode a neutral colour resource. That could drift from whatever the layout or theme sets on lastPrice, including states like disabled or pressed. Instead I'll capture the TextView's original ColorStateList once, in the MarketViewHolder constructor, right after inflation and before any bind changes it. That captured value holds the layout default, and I'll pass it back through setTextColor(ColorStateList) when the market is flat. The capture has to happen in the constructor. Reading it at bind time would pick up an already-tinted colour. The comment needs updating to describe the new behaviour. I'll also need the ColorStateList import.

A test should bind a holder to a rising market, rebind it to a flat one, and check that lastPrice's text colours equal what they were right after construction. It should do the same for falling then flat, and check that rising and falling still get successColor and redColor.